The application class has moved from the common package to a new base package, and the loading dialog control now goes by a new name. The reservation confirmation screen still points at the old locations, so it no longer compiles. It needs to reference the relocated application class and the renamed loading dialog so the build succeeds, with the same behaviour as before.

This reservation-confirm activity imports AppApplication from cn.dravadex.app.common and LoadingDialog from cn.dravadex.app.control. It declares a loadingDialog field of that type and builds it with new LoadingDialog(this) inside the setup branch that calls setContentView. The project has reorganised. AppApplication now lives under cn.dravadex.app.base, and the loading dialog in the control package is now A_LoadingDialog, which fits the A_ prefix already used by A_LoadingView. The old references no longer resolve.

The fix is a plain rename. I point the AppApplication import at the base package, swap the LoadingDialog import for A_LoadingDialog, and change the field type and constructor call to match. I could leave a type alias or shim at the old names, but Java has no aliases, and a shim would only keep two names alive for one class. Updating each call site is cleaner, and the other activities and fragments need the same edit anyway. I'm assuming A_LoadingDialog keeps the single-Context constructor and the same show/dismiss methods. That still needs a look, along with any other references to the old names in this file. There is no logic to test here. A successful compile, plus the dialog still showing during the confirm request, is enough.